Fragment back-stack entry names are typed as string literals in several fragments. The reset screen pops back to "Home-to-Story-Fragment" by name, so a typo or a later rename on either side silently breaks the navigation. These names should have one shared definition.

In ResetFragment, openStoryToNewPoint calls popBackStackImmediate with the literal "Home-to-Story-Fragment" and flag 0, which pops back to that named entry and leaves the entry itself in place. That only works if the name matches, character for character, the one used when the story transaction was added to the back stack, and that is probably done elsewhere with its own copy of the string. StoryFragment and SettingsFragment do the same with "Home-to-Reset-Fragment" and "Settings-to-Reset-Fragment". When a named entry is not found, the pop just does nothing, so a mismatch gives no error.

I'll reference constants on MainActivity, TRANSACTION_HOME_STORY plus the reset ones used by the other fragments. That is the activity that hosts these transactions, and each fragment only needs one import. The constants must keep the current string values, and whatever code adds the home-to-story transaction should use the same constant, which still needs checking. A test should confirm that resetting still returns to the story entry and keeps it on the stack.